The TV guide's programme request never carries the start time or the number of days as query parameters. The interface takes only a URL. Callers have to splice these values into the URL by hand, and the API manager drops the values it is given. The guide should fetch programmes from now for the requested days, with start and days sent as proper parameters.

Today getEpgForChannels in EpgService takes only a @Url, the body and the two token headers. Its doc even says that the URL alone decides which data comes back. As a result, the API manager's wrapper accepts channelCallsign and start but ignores them. GuidePresenter works around this by appending "?start=…&hours=24" to the id list it builds. I could keep building query strings by hand, but it is fragile. It also duplicates the values that already travel separately in the request object. So I'm adding @Query("start") as a String of epoch seconds and @Query("days") as an int. Retrofit will append these to the dynamic URL.

The callers have to change in step. The API manager passes its two arguments through. Per its note, the DAL puts the start in channelCallsign and the days in start, which is confusing naming that probably deserves a later look. GuidePresenter sends only the id list plus start and days. A test should check that the request URL is the channel ids with exactly one start and one days parameter, and no leftover hours parameter.